The helper that decides whether an image's URL belongs to YouTube is called `matchesHost`, which does not say which host it checks. Anyone reading `ImageMediaItem`, including the comment on `hostMatches`, cannot tell what the flag means without opening `UrlHelper`. The check should be named for what it tests, and every caller and doc comment should use that name.

Today `ImageMediaItem` fills `hostMatches` by calling `UrlHelper.matchesHost(url)` in both constructors. The javadoc on the field says it is set from that call, so it always agrees with `url` and needs no separate storage or comparison. The generic name hides that the host being matched is YouTube's. I am renaming the helper to `isYoutubeHost` and changing what it is called, not how it behaves. Both constructors need the new call, and the field comment has to name it too, or the comment drifts away from the code. I am keeping the field name `hostMatches`. Renaming it would touch every reader of the field, which is more churn than this clarity fix needs. That could come later if wanted.

The rename is a compile-time break for every other caller of `matchesHost` in the project. Those call sites probably sit in other files, and each one needs updating along with the method itself in `UrlHelper`. I need to search the project for any remaining uses. A test should check that `isYoutubeHost` returns the same results the old method did for YouTube and non-YouTube URLs. It should also check that `hostMatches` is still derived from the URL in both constructors.